Trash group rows still extend the old BaseHolder from the adapter base package. The rest of the app's row holders are moving onto the shared cached-view holder in the holder package. This row should follow, so that every list uses one holder base and the old one can eventually be dropped.

TrashGroupHolder currently extends BaseHolder from the adapter.base package. Its constructor takes a nullable View, and its fields look up tv_title and tv_size with null-safe findViewById calls. The other holders moving in step are a second TrashGroupHolder, TrashChildHolder and AppManageHeaderHolder. They all rebase onto CachedViewHolder from the adapter.holder package and pass the same nullable view through. So this is a base-class swap rather than a rewrite. I change the import and the superclass and leave the row logic alone: the layout picked by data.type, the hidden type 11, the bare title for type 5, and the arrow, size and status icon for every other type.

What I still need to check is that CachedViewHolder accepts a nullable View. I also need to confirm it provides whatever members this class uses from BaseHolder, such as a bind or override hook. Otherwise the class won't compile or will lose behaviour. A test should pin down that each type still renders as before, and that a null view does not crash.